The goods preview list screens (waiting, successful and failed) each pass a bare page size of 10 to `getRushProductList`, repeated in every request: initial load, refresh, load more, and the reload after returning to the failed list. Nothing ties these numbers together. If one call is later edited to a different size, pages overlap or rows get skipped. I want all three screens to take their page size from one shared, named definition so they always agree. The value and the lists' current behaviour should stay exactly as they are today.

Today each of the three activities calls `presenter.getRushProductList(status, subStatus, mPageNum, 10)` from several places. In the failed-list activity that covers the resume path that clears the adapter and resets `mPageNum` to 1, `refresh`, `loadMore`, and both branches of the result handler, which also clear and reload. The size of 10 appears as a literal at each of these sites. The comments around them already note that consistency matters, for example that page 2 at size 10 means rows 11 to 20. That consistency rests only on every literal happening to match. This is the real weakness: a single edit can break paging silently.

I'll reference a named page-size constant on `CommonTools`, the existing shared utility class, and import it in all three activities. I still need to confirm that the constant is defined there with the value 10. A `static final` in each activity would work, but it would leave three separate copies that could still drift, so it barely helps. Giving the presenter or contract a default size would change a signature that other callers probably use, which is more than this needs. Every argument other than the size stays the same: status, subStatus and `mPageNum`.

The key edge case is that behaviour must not change. The constant has to equal 10, or a screen's first page would change size. Some existing quirks are separate from this work and still need their own look. `refresh` resets `mPageNum` without clearing rows, and `loadMore` sends `mPageNum` without advancing it itself. A test should check that every request path in all three screens passes a page size of 10, and that a second page requests page 2 with that same size.